The Android glue classes still use raw collection types. In the Crashlytics wrapper, for example, the backlog that queues entries before Crashlytics starts is a bare List, so the replay loop has to cast each element to ErrorLog. This causes unchecked-type warnings, and a wrong element type would fail at runtime instead of at compile time. Give these collections their proper element types and remove the leftover noise, without changing any behaviour.

Right now mBackLog is declared as a raw List backed by a raw ArrayList. While Crashlytics is inactive, LogError adds ErrorLog entries to it. OnCreate then iterates over Object, casts each item to ErrorLog, and replays it. Entries flagged keyval go to setCustomKey, and the rest go to log as "tag: msg". The log strings also begin with an empty-string literal concatenation. Presumably that was there to force string conversion, but it does nothing because the ": " literal already makes the expression a String. I plan to type the list as List<ErrorLog> with a diamond ArrayList, iterate ErrorLog directly, and drop the leading "". A null tag still prints as "null" because string concatenation handles null the same way. Replay order, the clear afterwards, and the exception logging all stay exactly as they are.

The same cleanup belongs in the sibling classes that hold raw Maps and Lists: the SKU activity, the Facebook wrapper and the Helpshift wrapper. There the casts on toArray and in the for-each loops become unnecessary. Nothing observable changes. A test should queue both a keyval entry and a plain entry before OnCreate, then check they replay in arrival order with the same "tag: msg" text.